Some generated view-binding classes, including the one for BindDeviceIdActivity, still import and call a view-lookup helper from a package named `unnamed` rather than the ButterKnife runtime that the rest of the binding machinery (the `Unbinder` interface) belongs to. We want every binding class to rely only on ButterKnife's own runtime helpers, so the odd package can be dropped and the bindings behave like standard ButterKnife output. Each field must still be bound to the same view id, cast to the same type and described by the same error text.

The BindDeviceIdActivity binding constructor assigns seven fields, from mImgBg to mTitleBar, by calling ViewFinder.findRequiredView with four arguments: the source view, the id, a "field '…'" description, and the expected class. The only import that ties it to the unclear `unnamed` package is ViewFinder. Sibling bindings that are being moved over at the same time use ViewFinder.findRequiredView with three arguments for an untyped View, and findRequiredViewAsType for typed lookups. This file, like AgreementActivity's, passes a class to findRequiredView. So renaming the receiver to butterknife.internal.Utils alone would be wrong. In the other migrated files, Utils.findRequiredView takes no class argument, and Utils.findRequiredViewAsType is the call with the (source, id, description, class) shape.

My plan is to replace the import with butterknife.internal.Utils and turn every call into Utils.findRequiredViewAsType. The id, description string and target class stay exactly as they are. Because the calls are typed, the field assignments need no casts. This binding attaches no click handlers, so unlike WageSelectDateActivity or ExamListActivity it needs no DebouncingOnClickListener and no split between find and cast. The unbind method probably needs no change, but I still want to look at it. I also need to check that no other binding class still imports from `unnamed`. Only once none does can that package be deleted.

Behaviour to preserve: if a required id is missing, the lookup should fail with a message that contains the given description, for example "field 'mBtnBind'". If a view has the wrong type, the failure should name the field and not come out as a bare cast error. A test should inflate the activity's layout and construct the binding. It should assert that all seven fields are non-null and are SimpleDraweeView, AccountLayoutView, Button, TextView or TitleBar as declared. It should also check that a source missing one id raises an exception whose message contains that field's description.